Code that works with the shared title bar names its buttons by bare numbers like 0, 1 and 2. These are handed to setButtonEnabled and compared in click handlers, so readers need comments to know which is back and which is save. Callers should name the left, second-left and right positions plainly so the code reads correctly without those comments.

In this fragment, two places call commonTitle.setButtonEnabled(!pullRefreshListView.isRefreshing(), 0). One is the left-icon update guarded by hasLeftIcon(). The other is the play-all icon path. Both use 0 to mean the left button. Other screens do the same thing: 0 for back, 1 for a second left button, 2 for the right or save button. Several of them carry comments like "Index 2 is save and index 0 is back" only to explain the numbers.

I'll have CommonTitle expose named position constants and switch every caller over, not add more comments. The values must stay exactly 0, 1 and 2, because the constants are used as switch case labels and must match what CommonTitle reports today. That means they have to be compile-time int constants. Nothing changes in behaviour here. The left button is still enabled only while the list isn't refreshing. Existing tests should still pass, and a check that the constants keep their numeric values would catch any drift.